The part of the service list adapter that builds the "works count" label is hard to read. Its variable names are cryptic (ds, pst, pList, ps), and the word is held in an untyped Any? variable. I want the code clearer and typed, with exactly the same displayed text.

Right now the bind code makes a DeclensionSolver from the non-null context, named ds. It starts pst as an empty string declared as Any?. If the service's parts list is not null, it copies the size into ps and sets pst to ds["work_noun", ps]. The label is then the parts size followed by pst. Nothing is wrong with the behaviour. The names just say nothing, and the Any? type hides that the value is a word. I'll give the variables descriptive names (declensionSolver, parts, worksWord), pass parts.size straight into the lookup, and declare the word as a String.

This is a rename and retype, so I'm not pulling it out into a helper. For the String declaration to compile, the solver's get operator has to return String. That is probably true, but I still need to check its signature. When parts is null, the word stays empty, same as before. I'm not changing how the label text is built. A test should bind one service with several parts and one with null parts, and confirm both labels come out the same as they do today.